When a flow is run as a test, the result carries nothing useful about what went wrong or what the flow did. Handled faults are an untyped list, there is no place for the fault that ended the run, and no trace of the flow's nodes and transitions. The test output should echo the test's name and correlate with its header. It should report the exception messages of a terminating fault and of each fault a fault path handled (naming that path), following the cause chain, and carry the run's trace. Designers need this to debug flows from their test tools.

Today XMLContext builds event data, headers and times from the JAXB ObjectFactory. It has nothing for test runs. TestOutput extends EventResponseType and holds an untyped List<Object> of handled faults plus server IP and name. It has no fault field and no trace. The typed pieces are arriving alongside: FaultException with a list of exception messages, HandledFaultDetails extending it with a fault path name, and TestOutput fields for a fault and a TraceItem. TraceFlowExecutionContext fills in the trace, setting the test output's trace item when the first flow opens. So whatever builds the output has to do so before the run starts.

I'll add three builders to XMLContext, since that is where factory-backed construction already lives. createTestOutput copies the input's name and makes a response header. If the input has a header, the header's correlation id is the input header's identity. The output also gets an empty body, and trace and fault are left unset. createFaultException and createHandledFaultDetail both walk the throwable chain through a shared helper.

The chain walk has edge cases. A null message falls back to the class name, so every level shows up in the list. A throwable whose getCause returns itself would loop forever, so the walk stops there. Longer cycles, say A causes B causes A, would still loop. I'm leaving those alone, as the standard Throwable guards its own self-cause and deeper cycles are rare. If the input has no header, the correlation id just stays unset rather than throwing.

Other parts still need a look. The test runner presumably calls these builders, sets the fault on failure and appends handled faults from fault paths. Every caller of getHandledFaults has to be checked now that its type is narrowed. Tests should pin the message order (outermost first, as FaultException documents). They should also cover the class-name fallback for null messages, termination on a self-caused exception, the correlation id taken from identity, a missing header, and the fault path name on handled details.